In auditing ("旁听") live classes, students cannot see how they are doing in the current session: their sign-in time, online duration, question-answer rate and rank. The app should fetch this per-session study information from the server so it can be shown to the student as ready-made text.

The response parser currently turns server JSON into a few entities, such as AchievementEntity with its gold count, but has nothing for per-session study info. On the networking side, a request for the student's live info posts stuCouId, planId, classId and teamId to a classroom endpoint. Its result needs a parser so the UI layer gets a typed object rather than raw JSON. I'm adding parseStudyInfo, which follows the same pattern as the achievement parser: cast getJsonObject() to a JSONObject and read fields into a new StudyInfo.

The server sends every field as display text, so I read signTime, onlineTime, testRate and myRank with optString instead of parsing numbers. A missing key then becomes an empty string, not an exception. The mode parameter is unused for now. It is probably kept so the signature matches the other parsers, and it still needs a look. The StudyInfo entity with its setters has to exist, and the caller that wires the callback to this parser and to the view still needs checking. A test should feed a JSON object with all four keys and check each value, and also feed one with keys missing and expect empty strings.